The vertical video player's scroll listener asks the presenter whether to fetch the next page using a method name the presenter no longer provides. The call should follow the presenter's current load-more check, so that paging keeps working as the user swipes through videos.

When scrolling settles, the listener finds the snapped view through snapHelper.findSnapView and gets its adapter position. It then asks getPresenter().shouldLoadMore(position) and calls onLoadMore() if the answer is true. The presenter's API appears to have been renamed so that this check is now called needLoadMore. Several activities are being brought in line with renamed presenter methods at the same time. The old name probably no longer resolves, so this activity has to switch to the new one. Everything else stays as it is: the null check on getPresenter(), the position passed in, and the onLoadMore() trigger.

I am keeping this to a plain rename and not moving the decision into the activity. The threshold logic should stay with the presenter. A test should confirm that reaching the position the presenter flags as near the end still calls onLoadMore exactly once per settle, and that earlier positions do not.